Several properties in the Android side of the BLE plugin have names that don't match their types. In the Bluetooth method handler, the PlatformVersionController is held as `baseController`, and the GattCharacteristicHandler is held as `gattGattCharacteristicHandler`, with a doubled prefix. Similar mismatches exist in the GATT callback forwarder and in the connection response controller. A reader has to check each declaration to learn what a property really is. The names should match their types, and behaviour should stay exactly the same.

BluetoothMethodHandler takes seven constructor dependencies. Two of them are named poorly. `baseController` is typed PlatformVersionController and exists only so `getPlatformVersion` can return `getPlatformVersion()` through `result.success`. `gattGattCharacteristicHandler` is a GattCharacteristicHandler that `initializeCharacteristicUpdateChannel` passes to `setStreamHandler` on the "flutter_ble_plugin/characteristic-update" EventChannel. The KDoc above the class repeats these names, so the docs carry the same confusion. I'm renaming the first to `platformVersionController` and the second to `gattCharacteristicHandler`, and updating the `@property` tags to match. I considered leaving the names alone and only fixing the docs. That would keep the docs and the code out of sync, so I'm renaming the properties themselves.

The same cleanup applies to the other two files. GattCallbackForwarder names its GattConnectionResponseController `gattConnectionController`, so I'm renaming it to `gattConnectionResponseController` in every forwarding override. In GattConnectionResponseControllerImpl, `requestEncoder` holds a ResponseBuilder and `uuidMapper` holds a UuidConverter. They become `responseBuilder` and `uuidConverter`, and the comment in `getCharacteristicData` that mentions UuidMapper needs the same fix.

The risk is in the callers. These are constructor parameters, so any place that constructs BluetoothMethodHandler or GattCallbackForwarder with named arguments would stop compiling. The plugin setup code and any test fixtures probably need a look for `baseController =` or `gattConnectionController =`. Callers that pass positional arguments are unaffected. Behaviour doesn't change, because the same objects are wired to the same calls. The existing tests for platform-version lookup and characteristic-update stream registration should keep passing unchanged. If no test covers it yet, one should check that `getPlatformVersion` returns the controller's value and that the characteristic-update channel gets the supplied handler.